The "观看视频" button on the reward dialog shown after searching from the search history list does not look like a proper primary button. It should have a solid blue (#238EFF) fill, matching the app's other primary actions, so users can see it is the thing to tap.

In the search history list test, the flow shows a reward dialog. Closing it with "关闭" leaves no dialogs open. Searching "kotlin" again brings the dialog back, and tapping "观看视频" then starts a page whose "url" extra is the Baidu query for kotlin. That proves the button works but says nothing about how it looks. The appearance is set somewhere in the dialog's layout or style, and I still need to check where, and adjust it so the button gets a blue rounded background instead of whatever it falls back to now.

A test should pin this down. Reading the view's background as a GradientDrawable and comparing its colour's defaultColor to 0xFF238EFF checks the real fill rather than a resource ID. If the background is not a GradientDrawable, the cast fails, and that counts as a regression too. I run the check on the second showing of the dialog, before the tap, so the existing navigation assertion stays as it is.